The hot-topic detail screen in the LiteAv module compiles with avoidable warnings and is harder to read than it needs to be. It has a redundant cast on adapter items, lambda parameters named `any`, several colour swatches that are fetched and never used, and a numbered request-options variable with no second variant. The same habits appear in the LiteAv home fragment and detail adapter. I want these cleaned up so warnings point at real problems and the code reads clearly. Behaviour must stay exactly as it is: filtering, index remapping, header colouring and the blurred background.

In the item click handler, `LiteAvHotDetailActivity` copies every entry of `contentAdapter.data` except type 999960 into `listData`. It then scans `listData` for the id of the tapped item to find `realIndex`. The first loop casts each element with `(any as ArticleItem)`. Since `item.type` and `listData.add(item)` should compile without it, the adapter data is probably already typed as `ArticleItem`, which makes the cast redundant. Both loops name their element `any`, which reads like the `Any` type. I'll rename it to `item` and drop the cast. I'm not touching the `forEachIndexed` structure or the comparison: the fallback to index 0 when the tapped item is itself type 999960, and "last match wins" for duplicate ids, both have to survive unchanged. That also rules out swapping in `filter` or `indexOfLast`, which would make this more than a cleanup.

In the Palette callback, dominant, dark vibrant, light vibrant and dark muted swatches are read into locals that nothing uses. The logic starts from `vibrantSwatch ?: mutedSwatch` and also keeps `lightMutedSwatch`. I'll delete only the unused locals and leave vibrant, muted and light muted in place so the fallback order doesn't move. Where an image path exists, `options1` is the only `RequestOptions` built for the blurred `bgImage` load, so I'll call it `options`. The placeholder and `BlurTransformation` stay the same.

The same cleanup carries into the sibling files. In `LiteAvHomeFragment`, `data!!` follows a `data != null` check, so the assertion is redundant. The unused `v` in the catalog listener becomes `_` and `t` becomes `catalog`. `color1` becomes `background`. `findViewById<View>(...) as X` becomes typed declarations, both there and in `LiteAvDetailAdapter.ViewHolder`. None of this should change behaviour. A check should confirm that tapping an item after a 999960 entry still opens the right position. Tapping a 999960 entry should still open index 0. The header colour should still come from the same swatch order, and the blurred background should still load with its placeholder.